The deprecated inflate overloads on our generated binding classes, such as ParticipationBinding, call ViewDataBinding.inflate directly. They should route through the internal inflation entry point the library expects. Every binding class should use the same path so inflation keeps working and stays consistent.

Right now ParticipationBinding's deprecated overloads, the one taking root and attachToRoot plus a component and the one taking only a component, both cast the result of ViewDataBinding.inflate with LayoutIds.activity_participation. I want each of them to call ViewDataBinding.inflateInternal with the same arguments instead. The cast, the layout id, the root and attachToRoot handling, and the null/false defaults all stay exactly as they are. The same swap is needed in the other generated bindings: MiscSubBinding, FastGalleryBinding, CallNewAppNotInstallBinding, JoinAdminDetailBinding, AttdManTagChildBinding, FragmentAppLabBinding, BodyTemperatureUserGuideBinding, FragmentMyinfoResetPasswordBinding, and probably a few more. That way no class keeps calling the old entry point.

I'm not touching bind or the non-deprecated overloads. I'm also not changing the cast, which still depends on activity_participation producing this class. A test should check that both overloads return a ParticipationBinding, and that passing attachToRoot true still adds the view to root.